The tokenizer loop in `TemplateParser.parseExpression` works through a one-letter alias `s` for `expressionString`. The alias adds no meaning and makes the method harder to read. Tokenizing behaviour must stay exactly the same, including the exception thrown for an unterminated quote.

Right now `parseExpression` copies its parameter into a local `s` and runs the whole tokenizer against it. That covers the loop bound, `charAt`, the `indexOf` that finds a closing quote, the identifier scan that also takes dots, and the `substring` that makes each token. The alias is never reassigned, so it carries nothing the parameter lacks. Removing it and using `expressionString` everywhere is a plain rename with no change in behaviour. I'm keeping the parameter's descriptive name and dropping the alias, because a one-letter name lost in a dense loop is what hurts readability.

The risk in a rename like this is missing one use. If `s` were still referenced, the code wouldn't compile, so that mistake can't go unnoticed. The `IllegalArgumentException` for a missing closing quote should still carry the full input string, just as before. Nothing after tokenizing depends on `s`, since parsing works on `tokens` and `pos`. Existing tests should cover it: quoted literals, dotted identifiers, whitespace skipping, and the unterminated-quote error with its message.